The almanac fragment's variable names say the wrong thing about what they hold. A public field called eightZi actually holds the six-yao text shown in the six-yao label. A local variable with the same name does hold the eight-characters data. The lunar month-and-day string is called "yeatm". In the current-hour block, "luck" holds the time range and "b1" means the hour is unlucky. This makes the code hard to read and easy to break. I want these names to describe their contents, with no change in what the screen shows.

Today AlmanacFragment2 declares a public String field eightZi. While filling the detail panel, it assigns this field the result of SunMoonUtils.getSixYao for the lunar month and day, then writes it into tvSixyao. Earlier in the same method, a local String eightZi is built from huangLi.getEightZi() with tabs and spaces stripped, and that local is used for the gan-zhi extraction. So one name refers to two unrelated values within a single method. The local shadows the field, and the only thing telling them apart is the "this." prefix. There is already a comment explaining that the two differ, which is a clear sign the name itself is the problem.

The fix is to rename the field to sixYao. That matches the getter it comes from and the view it feeds. The local keeps the name eightZi, because it really does hold the eight-characters string. Once the field is renamed, the shadowing is gone. I will update the existing comment so it names sixYao instead of eightZi. I am not renaming the local away from eightZi: its content matches the name, and changing it would touch the gan-zhi extraction code for no gain.

The other names get the same treatment. "yeatm" is the concatenation of getLunarMonth() and getLunarDay(), so lunarMonthDay is the honest name. It becomes the parameter name of setGanZhiImages too, so the method signature documents what it expects. That method returns early when the string is empty or its length is not exactly 4. It then maps each character to an image through MyHuangLiUtils.getChinese and swallows any exception. None of that logic changes; only the identifier changes. In the current-hour block, "luck" is filled from getTime() and written into tvTimes, so it becomes timeRange. The real luck text stays in tempJi. "b1" is true when the first character of the luck text is "凶", with empty text treated as "吉", so it becomes unlucky. The if-branch then reads naturally: the 凶 icon is shown when the hour is unlucky.

Because eightZi is a public field, renaming it breaks any code outside this class that reads or writes it. Before making the change, I need to search the project for references to AlmanacFragment2's eightZi and update them to sixYao. The same check applies to setGanZhiImages, but it is public and only its parameter name changes, so callers are unaffected. If the class is reached through reflection or data-binding expressions by field name, a search on the literal string "eightZi" would catch that. Those hits need to be told apart from the local variable and from huangLi.getEightZi(), which stay as they are.

As for edge cases, behavior should be identical. The empty and non-4-length guards stay. The empty-luck default to "吉" stays. The substring calls keep their indices.

A test should pin down that, for a given huangLi, tvSixyao shows the getSixYao value for that lunar date and tvTimes shows getTime(). It should also check that a luck text starting with "凶" selects icon_huangli_xiong, and anything else, including empty text, selects icon_huangli_ji. Finally, a lunar month-day string that is not 4 characters should leave the four header images untouched.